When a checkout is entered in the logbook with a date earlier than a checkin that is already recorded, every day and voyage from the checkout date to today is set inactive. That includes the days from the later checkin on, which should stay active. Entering a checkin before an existing later checkout has the mirror problem: it reactivates days the later checkout had closed. Adding a back-dated entry should only affect the days up to the next recorded checkin or checkout. A voyage that spans that boundary should show the state of its last day.

Today `addCheckout` first extends the day nodes to today. It then walks every voyage under the root. Any voyage whose logbook page date is on or after the entry's date is set inactive. Within each voyage, every day on or after that date is touched: the day on the date receives the entry, and later days are flagged inactive and mark the voyage for change. A marked voyage is then forced inactive as well. `addCheckin` is the same loop with the opposite flag. Neither method looks at what the later days already record, so the newest entry to be inserted wins over everything after its date, whatever the real order of events.

The fix is to stop the sweep at the next day that carries its own activity. I plan to keep a `laterActivity` flag across the whole walk. It starts false and becomes true at the first day strictly after the entry's date whose `getActivity()` list is non-empty. Once it is set, neither the voyage-start test nor the day test applies any more. I update the flag before the day test, so the day holding the later checkin or checkout is itself left alone. The comparison must be strict. On the entry's own date, the day may already hold other activity, and that must not stop the entry being recorded there.

I also need to rethink how a marked voyage gets its flag. Forcing it to false (or true for a checkin) is wrong once the sweep can stop partway through a voyage. The voyage's first days fall in the span, while its last days come after the later entry and keep their own state. Setting the voyage to its last child's active flag handles both cases. If the whole voyage is in the span, the last day has just been set by the sweep. If the sweep stopped inside it, the voyage takes the state of its most recent day, which is the state that still holds. Voyages that start after the later entry are never marked and keep their current flag.

Another way would be to look up the next checkin or checkout date from the root's activity list first and bound the loop by that date. Carrying a flag through the existing nested loops is a smaller change, though. It uses what the day nodes already record and keeps the two methods parallel. I will make the identical change in both methods, and I will update the doc comment of `addCheckout` to describe the bounded span and the last-day rule.

Some edge cases need thought. If there is no later activity, the behaviour is as before, except that a marked voyage now reads its flag from its last day rather than being forced to a value. Those come to the same thing when all of its days after the date were set. Day nodes that `addDayNodes` creates between the two entries have no activity, so they do not trigger the stop. I am relying on `getLastChild` on a voyage node and `getActivity` on a day node; both need a quick check that they behave as I expect.

The tests should cover both directions on the existing voyage fixture. First, a checkin followed by an earlier-dated checkout. The first voyage and the days between the checkout and the checkin should be inactive. The voyage holding the checkin, the voyages after it, and the last day should stay active. Second, a checkout followed by an earlier-dated checkin. The days between should become active, while the voyage and days from the checkout on should stay inactive.